FlagGatedRequester, like many classes around it, takes its data supplier as an opaque `bwls` and fetches values through an unclear `oY()` method. Readers and callers cannot tell that this is just a lazily resolved dependency, and wiring it from ordinary dependency-injection code takes extra adaptation. The supplier should be the standard injection `Provider` abstraction, with the same runtime behaviour, so the class reads clearly and composes with standard injection code.

Right now FlagGatedRequester holds a `bwls` named dataSupplier and calls `oY()` on it in three places. In createRequest the result is null-checked with getClass() and cast to EarlyRequestService. In the response path, flag 1073830485 decides between processResponse and acceptResponse, each on a fresh `oY()` result. The type is only ever used as a supplier of a single value. The constructor already calls getClass() on flagResolver2 but not on the supplier.

I'm switching the field and constructor parameter to `javax.inject.Provider` and calling `get()`. That matches what the rest of the codebase is doing in this pass: SupplierFactory now implements Provider, and ServiceFactories, CompositeResolver, ScopedControllerHolder and MultiCallback take or cast to Provider. The alternative is to keep `bwls` and rename its method. That would still leave a bespoke interface where the standard one fits. Where a value should be resolved once and kept, the related code uses dagger's Lazy (selectAdConfig). That doesn't fit here, because this class deliberately re-resolves the service on each call. I'm keeping the raw Provider type and the explicit casts for consistency with the neighbouring files rather than adding generics.

Behaviour must not change. A null from the supplier still throws at getClass() in createRequest. In the flag-on response path the handled result still comes from processResponse. In the flag-off path acceptResponse runs and handled is true. processed is set in both paths. Every construction site of FlagGatedRequester needs checking to make sure it passes a Provider. A test should cover both flag states, confirm `get()` is invoked per call, and confirm the NullPointerException on a null supply.